Polygon clipping against the horizon gives wrong results. The hemisphere boundary points are computed but never stored, so the horizon outline is probably left at default values. Rings that fall wholly on the kept side also vanish from the output. Both should come out correctly.

In the loop that walks azimuths in degrees, each step converts i to radians and calls ellipsoid.geodeticDirect to get hemiPnt at the given radius from source. The result is never written into xPtHemi[i] and yPtHemi[i], so whatever later reads those arrays sees unset entries. I still need to check where those arrays are read. The fix is to store hemiPnt.x and hemiPnt.y right after the geodeticDirect call and before the pole-crossing test, so every azimuth's point is recorded whatever branch follows.

In the clipping switch, the case only adds pieces to vclip when a ring needs splitting and loops over r. When pointClass is 2, nothing is added and the ring is silently lost. I read class 2 as probably meaning the ring lies entirely inside, so it should go into vclip unchanged, with no clipping work. A test should clip a ring wholly inside the horizon and expect it back intact. A second test should check that the hemisphere outline points equal the geodeticDirect results for each azimuth.